The settings page header (calories and distance) and the report dialog (weekly step total and weekly average) can show stale or empty figures. This happens when the report page has not refreshed the shared statistics first. Both places should always show current numbers when they are displayed.

In SettingFrag, once mAdapter is non-null the refresh block formats data_kcal from Global.goal_Calories divided by 1000 and fills data_distance from Global as well. ReportDialog.initView reads Global.sCurWeekStepsSum and Global.sCurWeekStepsAvg directly. Neither screen recomputes those globals. They only read whatever was last written, probably by ReportPresenter when the report page loads. If the user opens settings or the dialog before that, the figures are out of date.

ReportPresenter().initAllData() looks like the existing routine that fills these globals. I'll call it right before the reads in both places instead of duplicating the calculation in each screen. In SettingFrag the call goes inside the mAdapter != null guard, so before onCreateView nothing runs, as now. I need to check that constructing ReportPresenter without a view is harmless, and that initAllData is cheap and synchronous enough to call on every refresh. A test should open settings and the dialog without first visiting the report page, then confirm the values match fresh step data.